When a different user logs in on a device that holds another account's data and accepts the erase prompt, the main screen opens before the old user's data is actually gone. The main screen should open only once that erase has finished, so the new user never sees or mixes with the previous user's playlists, purchases or downloads.

In the erase path, loginClearTask starts clearPreviousUserData on a new thread and then, without waiting, calls MigrationStatus.markAllMigrationsDone and loginTask on the calling thread. loginTask stores the new user and starts MainActivity. That gives a race. The main screen, and anything it loads, can run while the old user's rows and files are still there. The migrations are also marked done before the data they relate to has been cleared.

I want to keep the clearing off the UI thread, so I won't call it directly there. Instead I'll put the whole sequence on the worker thread: clear first, then mark the migrations done, then post loginTask back with runOnUiThread, because it starts an activity. The declining path, which logs out the new session, is left as it is. A test should hold a write transaction open on the database so the erase can't finish. It should press OK on the prompt and check that no activity has started yet. Then it ends the transaction, waits for MainActivity to start, and confirms Playlist is empty.